MainActivity, which shows the list of audio clips, is hard to read because its names give no hint of what they hold. There are names like adabt, qr, arrodio, adab, mation_1, mycustum1 and re. onResume also looks up the root layout twice. The second lookup declares a new variable that shadows the first one under the same name. I want the adapter, its row variable, the fields and the onResume local to have clear, descriptive names, and the duplicate lookup to go away. Behaviour must stay exactly the same: the same rows, the same ids passed on tap, and the same banner handling.

MainActivity builds a list of Audio entries with ids 0 to 13 and wraps them in a nested adapter class. It attaches that adapter to the ListView found by R.id.list. Each row inflates R.layout.oudio, sets the title from the Audio name, and captures the row's id. A click on R.id.lay then opens Main2Activity with that id under the "id" extra. In onResume, the root RelativeLayout R.id.lo always has the AdView removed first. The banner is added back only when activeNetworkInfo is non-null and connected.

The problem is readability, not behaviour. The adapter class is called adabt and its instance field is adab. The list is arrodio, the current row in getView is qr, the animation field is mation_1, and the typeface field is mycustum1. None of these say what they are. In onResume, the local re is looked up once before removeView. Inside the connected branch a second var re is declared with a fresh findViewById on the same id. That shadowing is confusing and does a redundant lookup, even though it resolves to the same view.

I plan to rename the nested class to AudioAdapter, the row local to audio, the list to audios and the adapter field to adapter. The animation field becomes animation, the typeface field becomes customFont, and the layout local becomes root. The connected branch will reuse root instead of looking up the view again. I prefer this over a larger cleanup, such as switching to view binding, reusing convertView or replacing the deprecated NetworkInfo check. Those would change behaviour or need testing beyond a rename, and the comments explicitly describe the current inflate-per-row and null-network semantics. The name adapter for the field could be mistaken for ListView.adapter. But the call site sets list.adapter = adapter on a separate local, so it reads clearly in context.

Reusing root in the connected branch is equivalent to the old behaviour. Both lookups used R.id.lo within the same method, so they return the same view. The remove-then-add order stays. Resuming repeatedly still detaches first and then attaches only when connected, so addView never sees a view that already has a parent. The !! on audio.id still throws for a null id, exactly as before, and the ids 0 to 13 are unchanged.

Other places need checking too. Every use of mation_1 and mycustum1 in onCreate and elsewhere in this class has to follow the rename, probably where the animation and font are loaded and applied. If anything outside this class refers to MainActivity.adabt, or to the public vars arrodio, adab, mation_1 or mycustum1, those references must be updated as well. I believe nothing does, but I'll search the project to confirm before relying on it. Layout and resource ids stay as they are, since only Kotlin identifiers change.

A test should pin down that the list shows fourteen rows, in the same order and with the same titles. Tapping a row should start Main2Activity with the matching id extra. In onResume, the banner should be attached once when connected and absent when offline or when activeNetworkInfo is null. Resuming twice while connected should not crash and should leave exactly one AdView child under the root layout.